ThrowingEmitter implements a project-local ValueCollector interface, not the real kotlinx.coroutines FlowCollector. Because of that, it cannot be handed to actual Flow collect calls. It should be usable as a real flow collector while still rethrowing its stored error unchanged on every emit.

Right now ThrowingEmitter implements ValueCollector, and its emit takes a Continuation typed against UnitResult. Emit calls rethrow on the stored error and returns null, so the return is never actually reached. Neighbouring classes are moving to kotlinx.coroutines types. ChannelCollector now implements FlowCollector over a SendChannel, FlowReplayCache extends Flow, and DelegatingStateFlow collects with FlowCollector. While ThrowingEmitter stays on the local interface, it can't be passed to those collect methods.

The fix is to import kotlinx.coroutines.flow.FlowCollector, implement it, and give emit a raw Continuation parameter. That matches the raw-typed emit that ChannelCollector now uses. I am not wrapping or adapting the old interface, because every other caller is changing over to the library type. The throwing behaviour doesn't change. Any remaining code that still refers to ValueCollector or UnitResult for this class probably needs a look. A test should check that collecting a flow into ThrowingEmitter surfaces exactly the same Throwable instance, unwrapped.